The screen content lambda still builds its column layout through the opaque `G.t_2.a` helper and `G.v_2` type. That makes the code hard to read and keeps it apart from the rest of the UI code, which is moving to the standard Compose layout API. This spot should follow the same convention, with no change in behaviour.

Inside `ScreenContentLambda`, one branch lays out a column. It gets its measure policy from `G.t_2.a(Arrangement.getTop(), Alignment.Companion.getStart(), composerImpl11, 0)` and stores the result as a `G.v_2`. From the arguments, this is probably the column measure policy helper under an unclear name. Other screens, including `CaseDetailContent`, `LocationHeaderLambda` and `RecordScreen`, are switching the same call to `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. I want this file to match them so readers meet one recognisable API everywhere.

I keep the arguments exactly as they are: top arrangement, start alignment, the same composer and flag 0. The later steps are untouched: reading `composerImpl11.P`, calling `m()`, and materialising the modifier. The two `G` imports are only used here, so I replace them with imports for `ColumnKt` and `MeasurePolicy`. I still need to check that the surrounding node-creation code accepts a `MeasurePolicy` where it used to take `v_2`. A test should show that the column renders its children with the same top/start placement as before.